The database accessors carry generic names, getPrimaryDao and getSecondaryDao. They say nothing about what they return: the lesson table and the score table. Every caller has to remember which is which, and a mix-up is easy to miss when reading. The accessors should be named after the table they serve, and every caller should use the new names. Behaviour stays exactly the same.

FavoriteClickListener reads the lesson row through getPrimaryDao().getById. If no row exists, it inserts a new LessonEntity with fav set to true. Otherwise it flips fav and calls update. "Primary" only hints that this is the LessonDao, and in other places "secondary" hides that it is the ScoreDao. I'm renaming the accessors to getLessonDao and getScoreDao on the abstract MyDatabase. Room generates the implementation from those abstract methods, so MyDatabase_Impl's overrides follow. Renaming the accessors fixes the problem at its source, whereas a comment or a local alias in each caller would leave the vague names in place.

In this listener only the accessor name changes. The null-row insert path, the toggle-and-update path and the updateFavorite(isFav, true) call stay as they are. The Kotlin callers use property syntax, so primaryDao becomes lessonDao and secondaryDao becomes scoreDao. That covers TheoryEntryFragment, ReadFragment, TheoryNavigatorFragment and QuizErrorsFragment, while LessonLoader is Java and calls getLessonDao(). Other callers probably exist, so I'll search the project for any leftover use before building. A test should pin down that the first toggle inserts fav = true, a second toggle sets it back to false, and the read flag is kept.